The book-list parser, like the other parsers, talks to the sited engine and its JSON helper through single-letter names such as `p`, `f`, `c_2`, `a()`, `b()`, `h()`, `.d`, `.e` and `.y`. These names say nothing about what they mean, and they make the parser hard to read and hard to review. The engine and JSON helper are moving to descriptive names, and the parsers have to follow so the project still builds. Book lists must come out exactly as they do today, from both configured pages and JSON pages.

Today the parser implements the engine's view-model interface `f` through two overloads named `a`. `a(p page)` casts the page to `SiteNode`. If `isDuplicate(page.d)` is false, it builds a `BookItem`. The item takes its site title and url from the action result's `rootNode` via `d()` and `e()`. It takes name, url and logo from `page.d`, `page.e` and `page.g`, sets updateTime, newSection, author and status to empty strings, and takes sourceName from `g0.y.f_3`. `a(p, String...)` returns early on null or empty input. Otherwise it parses each string with `c_2.c`, skips it unless `h()` holds, and walks the array. It checks duplicates by name before reading anything else, fills the fields through `b("key").b()`, and looks up site title and url for each book via `getSiteNode(i.url)`.

Nothing in this logic is wrong. The problem is that the names are opaque. I have to remember that `d` is a title, `e` a url, `g` a logo, `y` the source and `f_3` its title. The engine and JSON helper now expose those meanings as `Node`, `ViewModel`, `JsonNode`, `title`, `url`, `logo`, `source`, `getTitle()`, `getUrl()`, `isArray()`, `get()` and `getString()`. The two callbacks become `loadByConfig` and `loadByJson`, so the config path and the JSON path can be told apart at a glance.

I could keep the old names and add a thin adapter, but that keeps the unclear vocabulary in every parser and gives two names for each concept. A direct rename in every parser is mechanical and leaves one readable API. The work is renaming only: every condition, the early return, the duplicate check that runs before other fields are read, and the empty-string defaults must stay as they are. The one place that needs a careful look is `ActionResult`. The per-book site lookup now goes through `getBookNode`, and I need to confirm it resolves a book url the same way `getSiteNode` did. The config path must still read from `rootNode` and not from a per-url lookup.

The edge cases stay as they are now. A page that is not a `SiteNode`, or whose source is not an `ActionResult`, still throws a `ClassCastException` on the cast. A JSON string that is not an array adds nothing. Fields missing from the JSON yield whatever `getString()` returns for an absent key. I should check that this matches what `b()` returned, so that blank values do not turn into nulls.

The same rename has to go through the sibling parsers. `AbstractSiteListParser` also follows the config rename from `AppConfig.filterMode` to `filterLevel`, and still drops filter matches only when that value is 0. `ExploreParser` moves to `page.items`, `group`, `title` and `url`, and picks up `clear()` and `getItemCount()` helpers. `BookDetailParser` moves to `getInt()` and `asArray()`. Any other code that calls the old `a(...)` overloads directly, or reads the old node fields, probably needs the same treatment, and the build will show where.

A test should hold the behaviour fixed across the rename. For a configured page, a new title yields one item with the root node's title and url, the page's title, url and logo, empty strings for the four text fields, and sourceName from the source's title. A title that `isDuplicate` accepts yields nothing. For JSON, an array with one duplicate and one new entry adds only the new one, with site title and url from the per-url lookup. A non-array string and an empty argument list add nothing.